The job tests drive the screens by calling performClick on views directly. That fires a click even on a row that sits on a hidden pager tab, a view that is scrolled out of sight, or a view that a user could not reach. A test like the favourites one can therefore pass while the real screen would not let a person do the same thing. The job tests should only press what a user can actually see and tap.

In the favourites test, I open the favourites screen and read the rows of both the goods and the stores fragments. I then call performClick on stores row 0, even though the pager still shows the goods tab. Next I click goods row 0's favoriteTrash and the dialog's positiveButton the same way. None of this checks that the view is on screen. Picking rows by index 0 also ties the test to ordering instead of to the item it means, "便民超市" or "坚果礼盒". The other job tests (scan pay, team, logout, address, nearby map) share the same weakness, so I am moving all of them onto a shared tap helper, Screens.tap, that delivers a touch the way a finger would, plus a Taps.row that finds a row by its text.

For the favourites flow, I first have to bring the right page forward with mViewPager.setCurrentItem(1, false) for stores and then (0, false) for goods. A tap on the tab would start a sliding animation that needs drawn frames, which Robolectric will not produce, so moving the pager directly stands in for a swipe. In logout and address, some targets may sit below the fold, so I scroll them into sight with requestRectangleOnScreen before tapping. The test should still assert the started OfflineStoreDetailActivity with store_id 202, and that the goods list empties and stays empty when the screen is reopened.